Add pull-to-refresh to the in-app web screen. Today nothing reloads the page except navigation. Pulling down should only trigger a refresh when the page is scrolled to the very top and nothing else is pending. If the error screen is showing, the pull should retry the same way tapping the error view does. Otherwise it should reload the web view.

WebCallbackListener already acts as a mode-switched callback for WebActivity. Mode 0 handles the file-chooser result and the other mode handles the permission result, which takes permissionCallback, clears it, and then hands the grant to the saved callback. Rather than create a new class, I'll reuse this one for the SwipeRefreshLayout hooks by taking modes 2 and 3 and updating the class comment to match. In canChildScrollUp I return true whenever webView.getScrollY() is above zero or owner.pendingFlag is set. That keeps the swipe gesture from stealing normal scrolling, and it suppresses refresh while the activity flags pending work. pendingFlag's exact meaning is unclear, so I still need to check where it gets set.

onRefresh has two paths. When errorView is visible, I delegate to a WebClickListener with mode 0 and call onClick on errorView, so the retry logic lives in one place. When it isn't, I call webView.reload(). The activity still needs its wiring checked: it has to register this listener with the right mode on the SwipeRefreshLayout, and the refreshing indicator has to be cleared somewhere once loading finishes. Tests should cover three things: scrolled-down or pending state blocks the refresh, a pull while the error view is showing runs the same retry as tapping it, and a pull in the normal state reloads the web view.